The invoke override in MemberLoadFunctionRef names its parameters p1 and p2, which says nothing about what they hold. I want names that show the receiver is the MemberDeserializer and the argument is the ProtoBuf.Function being loaded, so the forwarding call reads clearly, with behaviour unchanged.

MemberLoadFunctionRef is a FunctionReference(2) and also a Function2 over MemberDeserializer. Its invoke takes p1: MemberDeserializer and p2: ProtoBuf.Function and returns p1.loadFunction(p2). The comment above that line already explains that the first parameter is the receiver and that the call only forwards the proto, which shows the generic names are not enough on their own. I rename the parameters to deserializer and proto. Kotlin allows an override to use its own parameter names, so the signature and dispatch stay as they are, and getSignature still returns the same loadFunction JVM descriptor string.

One edge case is named arguments. A caller that writes invoke(p1 = ..., p2 = ...) against this object's type would stop compiling, and the compiler warns when an override's names differ from the supertype's. I still need to look at the other changed files and at any callers that use named arguments. No new test is needed, but the existing tests that call this reference must still return the SimpleFunctionDescriptor that loadFunction produces.